In getHymnList, the second parameter is called categoryFlag, but it is not a flag. It is the category id or alphabet-letter key used to filter hymns. The misleading name makes the method harder to read and easy to misuse. Give it a name that says it is a key value.

getHymnList takes a boolean alphaCategoryFlag and an int currently named categoryFlag. The boolean picks the column, alphaCat_k or catId. The int is then appended to build the where clause, for example "catId=3", and it also shows up in the Log.w line next to the row count. So the int is a lookup key and not a flag. Having two parameters both ending in "Flag" suggests both are switches, which is wrong and could lead a caller to pass them in the wrong order.

I'm renaming the int to categoryKey and updating its two uses: the whereFilter concatenation and the log message. This is a pure rename. The query, column selection, sort order and log text format stay the same, so no behaviour changes. Java parameter names aren't part of the call signature, so callers don't need to change. There's nothing new to test. Existing behaviour, such as a category id returning the expected sorted hymn list, should simply keep passing.